The market Rx calendar screen's data-binding class no longer lines up with the code around it, so the module does not build. It extends a base class, MarketRxCalendarBindingBase, and calls view-model accessors (getDateRangeData, getCalendarList, isChamberAvailable, isChamberEnabled) under names that the layout's abstract binding and the view model no longer use. It also calls setNoData on the no-data include, which that include no longer offers under that name. The class should compile against the current names and keep its behaviour: the date range, the calendar list, the empty-state include and the chamber-dependent text.

Right now MarketRxCalendarBinding extends MarketRxCalendarBindingBase. Its executeBindings reads the date-range LiveData through viewModel.getDateRangeData() when bits in 0x7d are dirty. It reads the calendar list through getCalendarList() under 0x4a. Under 0x48 it reads chamber availability with isChamberAvailable(). It reads the chamber-enabled flag with isChamberEnabled(), but only when the derived 0x100 bit is set. It passes the empty-list result to noDataLayout.setNoData(). Related bindings are being moved to new setter and base-class names in the same pass, for example setVisibility becoming setVisible and CodeItemBinding's setters being renamed. This class was left pointing at the old names, so it breaks the build rather than misbehaving at runtime.

The fix is to rename the references and leave the logic alone. The superclass becomes PrescriptionSummaryByMarketBinding. The view-model calls become getReportStatus(), getMarketCalendar(), isChamberRxCountEnabled() and isMarketReportEnabled(), and the include call becomes setVisible(). I could add deprecated aliases with the old names on the view model or the include binding instead. That would leave two sets of names to keep in sync in a binding class whose whole job is to mirror its abstract base. Following the current names is simpler.

The dirty-flag masks, the null checks on viewModel, and the rule that chamber-enabled is only read under 0x100 all stay as they are. I still need to check that getReportStatus() really returns LiveData<QueryMarketLevelFilter>. I also need to check that getMarketCalendar() returns LiveData<List<MarketRxCalendarDTO>>, because the local variable types depend on it. And I need to confirm that the include's setVisible takes a boolean with the same meaning as setNoData. The fields this class relies on (dateRangeLayout, noDataLayout, noDataText) must keep those names in PrescriptionSummaryByMarketBinding, and the sIncludes and sViewsWithIds setup should still match that layout.

A test should pin down three things. An empty calendar list makes the no-data include visible and a non-empty list hides it. The from-date from the date-range object reaches dateRangeLayout. And noDataText's visibility follows the market-report flag only when chamber counting is enabled. It also needs a null view model not to crash.